The system message screens refer to the shared WeMeetApplication through numbered fields: app2 in the group-message activity, app3 in the plain system-message activity and app4 in the official-event activity. Several click handlers also take a parameter named arg0. These names say nothing about what they hold. They make the three nearly parallel activities harder to read side by side, and they hide that all three fields hold the same thing. I want consistent, descriptive names for the application reference and the listener parameters across these screens, with no change in behaviour.

In this activity a private field, app2, is assigned in initState by casting getApplication() to WeMeetApplication. From then on it is the single route to the core client and the login user. It supplies the message DAO for the offset info used to size history pages. It supplies the uid in the clear-history request with type 140 and in the background threads that update unread counts for type 140. It supplies the paged cursor query, clearSystemMessages, the apply and invite DAOs, the roster status lookup in the avatar click handler, and the argument to getAvatarUrl in the adapter. The sibling activities follow the same pattern under the names app3 and app4.

The trouble is only in the names. A numbered suffix reads as if there were an app1 or several competing application objects. In fact each activity holds exactly one reference to the same process-wide application. The click listeners that name their parameter arg0 also clash with the other listeners in the same file, which use v. Reading the group, system and official-event activities together is harder than it needs to be when the same concept has three names.

I will rename the field to application in all three activities and rename every use. That includes uses inside anonymous Runnables, the adapter's getView code and the AsyncTask-style inner classes such as ClearHistoryTask, JoinByInviteTask, IgnoreInviteTask and the apply tasks. All of them read the outer field implicitly. The onClick parameters named arg0 become v, and none of those handlers reads the parameter. In the official-event activity the loop counter j in appendMessages becomes count, and its comment about setSelectionFromTop is updated to match. I am choosing a plain rename over a shared accessor in the base activity. A base-class helper would touch more files and change how the field is set up, and what I need is only readable names. The field keeps its type, its private visibility and its assignment point.

One edge case needs a check. The name application must not shadow or collide with anything the inner classes can see. Inner tasks and anonymous listeners resolve an unqualified application to the outer field, unless an inherited member or a local variable of that name exists. I should look at the base class and the task superclasses to confirm that none declares an application field or method that would silently take precedence. I should also confirm that no method in these files has a local or parameter of that name. The cast to WeMeetApplication stays as it is, so calls like getCoreClient still compile against the right type.

Nothing outside these three activities should need editing, because the fields are private. I still want a project-wide search for app2, app3 and app4 to catch any reflection or comment that mentions them. The comments in the file about page rounding and apply status codes do not refer to the field, so they can stay. The comment that mentions j in the official-event activity must be changed along with the variable.

No behaviour changes, so a test should pin down equivalence rather than anything new. Opening each screen should still load the first page of history. Clearing history should still send the uid with type 140, 150 or 170 as before, and the unread count reset should still run on pause and exit. In the group screen, accepting or ignoring an apply should still update the DAO status values 2 and 4 as before. A clean compile plus these smoke checks is enough.